The mine module tests its house and identify config flags with bare numbers like 4, 16, 2 and 1 spread across several activities and the mine fragment. Readers cannot tell what each bit means without the comments. The checks should use named, self-describing flag values so the intent is clear and stays consistent across call sites.

In the unitary house identify screen, the submit path calls CommonUtil.containsFlag on getHouseFlag() with a literal 16 to decide whether real name data goes into the request. The same bit also decides, in HouseIdentifyListActivity.showUnIdentify, whether the add-house prompt replaces the identity prompt. Bit 4 picks the unitary or business flow in several places, bits 2 and 8 gate entries in MineFragment, and identify bits 1 and 4 hide the identity entry and the welcome tip. Only comments explain these numbers, and they have to stay in step by hand.

I'm referencing constants on MineConfig.Builder, where the config is probably built, rather than defining local constants in each activity. That way every caller shares one definition. Here I replace 16 with the unitary-with-identify constant and add the MineConfig import. The value has to stay 16 so nothing changes at runtime. A test should confirm each constant keeps its old numeric value.